The business initiation test checks that hours are capped at 120 and that an execution date must be picked, but not which dates the user may pick. The execution-date picker is meant to allow only recent dates: from today back to four days earlier, never reaching into the previous month. Nothing guards that rule, so it could be loosened or broken without notice. The test should also confirm that opening the date field offers exactly that window, and its name should say that it covers a recent date.

Today businessInitiationNeedsHoursUpTo120AndADate fills in hours and clicks save. It checks the "Please select execution date" toast and that done("BA5001", "198") is still null. It never opens the date picker, so the allowed range goes untested. I will extend this test rather than write a new one, since it already builds the BusinessInitiation screen from report(), and rename it to businessInitiationNeedsHoursUpTo120AndARecentDate. I still need to check that the screen really sets min and max dates the way I expect. If it does not, this test will be the first thing to show it.

To reach the picker, I click txt_execution_date_edit and take ShadowDialog.getLatestDialog(). I cast it to DatePickerDialog and read getMinDate and getMaxDate from its DatePicker. Turning those millis into Calendar objects lets me compare them with a fresh Calendar.getInstance(). The min date must be in the current month, and its day of month must be Math.max(1, today − 4). That clamp covers the first four days of a month, where the window stops at day 1 instead of rolling back into the last month. For the max date, comparing DAY_OF_YEAR with today is enough to pin it to today. I leave the year out of these checks because in practice it always matches. Comparing calendar fields rather than exact millis keeps the test independent of what time of day the screen uses for its bounds.

The new imports are DatePickerDialog, DatePicker, Calendar and ShadowDialog. One small risk is a run that crosses midnight between opening the picker and reading Calendar.getInstance(). That seems acceptable and is probably not worth faking a clock over.